The generated binding classes, including SurveyTitleDescriptionQuestionBinding, inflate and bind their layouts through ViewDataBinding helpers called only `m` and `g`. These names say nothing about what the helpers do, which makes the bindings hard to read, review and debug. The shared helpers should have descriptive names, and every binding class should call them by those names. Inflate and bind must behave exactly as they do today.

Today the deprecated `inflate` overloads in SurveyTitleDescriptionQuestionBinding pass the inflater, `R.layout.survey_title_description_question`, the root and attachToRoot (or null and false), and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.g`. I plan to call these helpers by clear names instead: `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. The arguments, their order and the casts stay the same. The comments about a ClassCastException for the wrong type and a null passing through the cast still hold. I still need to check that ViewDataBinding exposes both helpers under those names with the same signatures.

Using the name `bind` on the base class inside a class that has its own static `bind(View)` and `bind(View, Object)` is acceptable here. The calls are qualified with `ViewDataBinding.` and take (Object, View, int), so they cannot resolve to the subclass overloads. Plain renaming by hand is the right scope. Other generated bindings need the same update, for example UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding and FragmentStoriesCardsBinding, and probably further ones. Nothing may still call `m` or `g` once they are gone. A compile of the whole project catches any missed call site. A test should check that inflating and binding each layout returns an instance of the matching binding type.